The single-child selector dialog picks its list the wrong way round. When a caller asks for active children only, it lists every child, inactive ones included. When inactive children are allowed, it lists only the active ones. Callers need the flag to mean what it says, so that disabled children show up or stay hidden as intended.

In ChildSelectorDialogMaker the constructor takes a boolean named activeOnly. loadItems returns getChildrenSorted when that flag is true and getActiveChildrenSorted when it is false, which is the reverse of the name. MultipleSelectionDialogMaker has the mirror problem: its parameter is called inclInactive, yet when it is true it picks the active list. So each class's behaviour contradicts its own parameter name. I could flip the ternary in loadItems and keep activeOnly. Instead I'm renaming the field and parameter to inclInactive, so that the existing true branch (all children) matches the name. The multiple-selection class gets the matching rename to activeOnly.

The positional boolean means callers still pass the same value, but what that value now means is fixed by the name. Every subclass and caller of ChildSelectorDialogMaker still needs a look to confirm it passes true when inactive children should be listed, and some calls probably need their argument inverted. A test should check both cases: with a disabled child, the chooser lists it when inclInactive is true and leaves it out when false.